Upload failures and cancellations in ProgressUploadListener are reported through an emitter method named `a`, which is not part of the standard RxJava emitter API. Errors and cancel events should reach subscribers through the normal RxJava error path, so that callers receive the SendMsgThrowable.

Right now both onError and onCancel build a KwaiChatManager.SendMsgThrowable and hand it to emitter.a. For onCancel the throwable carries code -112 with an empty reason, as the comment says. The name `a` is unclear. The intent is plainly "signal an error if still possible", which is what ObservableEmitter.tryOnError does: it returns false instead of throwing when the stream is already disposed or terminated. So I will call tryOnError in both places rather than onError. A late upload error or a cancel that arrives after disposal then will not surface as an undeliverable exception.

CallbackObserver implements ObservableEmitter, so it needs the same rename of its `a` override to tryOnError. It also needs the remaining interface methods: setDisposable, setCancellable, isDisposed and serialize. Otherwise it won't compile. Other emitter implementations or callers of `a` probably need a look too. A test should check that onError and onCancel deliver SendMsgThrowable with the right code (-112 for cancel), and that a call after disposal does not crash.